In the year list of the big-tree view, a dayun name of one to three characters is never displayed; the row keeps whatever text the layout carries for tv_name. Short names should appear as they are, while empty names keep the layout default.

Right now the binding only touches tv_name when getDayunName() is non-empty and longer than 3 characters. In that case isGreen decides between the first two characters and the full name. Anything of three characters or fewer falls through, and so does an empty name. The row then shows the layout's placeholder text instead of the real name. The existing comment even admits this. Because helper.setIsRecyclable(false) is set, stale text from another item isn't the concern; the gap is simply that short names never reach the view.

I add an else-if branch for a non-empty name of three characters or fewer and set it in full. That mirrors the non-green path and needs no truncation. I keep the empty case untouched so the layout text still shows there, and I update the comment to match. A test should bind a two- or three-character name in both isGreen modes and check that tv_name shows it. It should also check that an empty name leaves the layout text alone.